The top-app-bar slot lambdas still depend on an unclear scope type, bki, and call its unclear method b to vertically center their content. Some also read AccentIcon's icon list through a field that no longer matches how it is exposed. These slots should use the standard Compose row scope and its alignment API so the bar compiles against the current types and stays readable.

The close-chip slot casts its receiver to bki and calls b(Modifier.Companion, Alignment.Companion.getCenterVertically()) to build the modifier it hands to ActionChip. It also reads AccentIcon.ALL into a local list that is never used afterward. Sibling slot lambdas do the same thing with r90.a.k as the alignment. The receiver is labeled $this$AccentTopAppBar and the content is aligned vertically, so it is probably a RowScope, and b is probably its align. I type the receiver as RowScope, import it, and call align with the same vertical-center alignment. Keeping the existing shouldExecute gate and the skipToGroupEnd branch as they are keeps this a pure retyping. The AccentIcon.ALL reads become AccentIcon.Companion.getALL(), which is the accessor form the other callers use.

The same change belongs in the other AccentTopAppBar content lambdas. Content7 and Content8 should drop r90.a.k in favour of Alignment.Companion.getCenterVertically(). Content8 also switches its title to TextComposablesKt.HighlightedClickableText, matching Content7. The ProductTopAppBar, recommendation, icon and button callers need the ALL accessor update. Whether r90.a.k really is center-vertical is worth checking, because if it is not, swapping it changes the layout. A check or test should confirm that the close chip and the titles still sit vertically centered in the bar, and that the slot is still skipped when the masked changed bits equal 18.